The checkboxes in the reader's environment-settings dialog do not change the settings they are labelled with. The check listener maps each row index to an older set of options (guide, page number, volume-key paging, two-page type, page effect, bold text, hyphenation, keep-screen-on, immersive), while the dialog rows now offer page number, top title, bookmark-link memo, landscape and portrait two-page, vertical mode, gesture and user brightness, bottom border and fling refresh. Each checkbox should update exactly the setting it names, using the settings type the rest of the reader now works with.

Right now `EnvSettingCheckListener` imports `setting.EnvSetting` and, in its index switch, writes to fields like `showGuide`, `showPageNumber`, `volumeKeyPage`, `twoPageType`, `pageEffect`, `boldText`, `hyphenation`, `keepScreenOn` and `immersive`. The reader's environment settings are moving onto one shared settings class, `fontpicker.ConnectivityHelper`. The render activity and the click listener already import it under the alias `EnvSetting`, and the two-page callbacks compare `landscapeTwoPage` and `portraitTwoPage`. That class has no `showGuide`, `volumeKeyPage`, `boldText` or similar fields. So this listener is now out of step twice: it no longer compiles against the shared type, and its index comments no longer describe the rows the dialog presents.

I'll switch the import to the same aliased form the other files use. Keeping the `EnvSetting` name means `dialog.prefs` and any `EnvSetting(...)` call sites read unchanged. Renaming every use to `ConnectivityHelper` would add churn for no gain, and the name says nothing about settings. Then I re-point each index. Index 1 maps to `showPageNum`, 2 to `showTopTitle` and 3 to `bookmarkLinkMemo`. Indices 4 and 5 map to `landscapeTwoPage` and `portraitTwoPage`, each still stored as the int 1 or 0. Index 6, now labelled vertical mode, still writes `disabledOverlays` and calls `dialog.setDisabledOverlays`, since that field is documented as "vertical writing is on". Indices 8, 9 and 10 map to `gestureBrightness`, `userBrightness` and `borderBottom`. The `else` branch maps to `flingRefresh`. Index 0's orientation handling and index 7's book reopen stay as they are. I'm inferring that the dialog rows are laid out in this order, so the row layout still needs a check to confirm.

The `else` branch catches every index above 10, so any extra or unexpected index will quietly toggle `flingRefresh`. That is worth keeping in mind if rows are added later. The `pageEffect` field still exists but no checkbox writes it any more, so it should be reachable from some other control. The reset in `EnvSettingClickListener` has to set defaults on the same fields for the reset and the checkboxes to agree. It also already calls `save` instead of `applyPrefs`.

A test should toggle each index from 1 through 10, plus one value that falls into `else`, on a fresh settings instance. It should assert that only the named field changes, that indices 4 and 5 produce 1 when checked and 0 when unchecked, and that index 6 both sets `disabledOverlays` and calls `setDisabledOverlays` with the same value.